The translation chat binding, TransChatBinding, and the other generated-style binding classes extend a base class named u_2 whose purpose is unclear. This base should be the standard androidx.databinding.ViewDataBinding, so the bindings line up with the data binding library and are easier to read and maintain. After the switch, every binding must still pass its binding component, root view and local field count to the base correctly.

TransChatBinding imports androidx.databinding.u_2 and extends it. Its constructor calls super(root, 4, component), passing the root view first, then the count 4, then the binding component. The other binding classes follow the same pattern: PagerScreenBinding, ViewModelHolderBinding, PdfFileListBinding, HistoryFragmentBinding, OneTextBinding and the rest. I want them all to extend ViewDataBinding instead. ViewDataBinding's constructor takes its arguments in a different order, (bindingComponent, root, localFieldCount), so renaming the superclass alone is not enough. Each super call has to be reordered, or the component and the root end up in the wrong parameters.

For TransChatBinding the call becomes super(component, root, 4). The 4 stays the same. Only the import, the extends clause and the argument order change; the field assignments after the super call stay as they are. The other binding classes need the same edit with their own counts: 1, 0, 3, 8 and so on. Subclasses and callers that refer to u_2 by name still need a look. A build that compiles every binding, plus a check that a TransChatBinding's root is the inflated view, would confirm the arguments landed in the right places.